When many users are added to the blacklist in quick succession, the saved userdata file sometimes ends up missing some of them, or showing stale addresses. Each blacklist change should be reflected reliably on disk, so that every entry written in a burst is present in the saved file afterwards. This matters on both the Bukkit and BungeeCord sides.

Right now modeUserBlacklist hands each add or remove to taskUtils.runTaskAsynchronously. Each task then creates the section with createSection, sets or clears the four fields, and calls saveUserdata. Several of these tasks can run at the same time on different threads. They all touch the one shared userdata configuration, which is probably not thread-safe, and they race over writing the file. So one task's save can serialize a half-updated tree, or a later write can clobber an earlier one. Entries then go missing or keep old values.

The simplest fix is to make each edit and its save a single critical section. I'll wrap everything inside the lambda in synchronized (this), keyed on the BlacklistChecker instance, so edits and saves on that instance happen one at a time. Moving work onto one thread would mean reshaping the task utility, which is more than this needs. The BungeeCord version has the same shape and gets the same treatment. Tests in both modules should add 100 entries per round over several rounds, alternating addresses and UUIDs, then run pending tasks, reload the file, and check that every address matches.